Looking up a sprite by name in a texture atlas gives back the whole atlas page instead of the named region, so the wrong pixels get drawn. Also, the arc-drawing helper always begins at angle zero and ignores the requested start angle, so arcs come out rotated. Both should honour what the caller asked for.

Right now `getImage` takes the region that `atlas.findRegion(name)` returns and wraps only `getTexture()` in a `GDXImage`. That drops the region's offset and size and yields the whole page. The fix is to wrap the `AtlasRegion` itself in a region-aware image type and return that type. Callers typed against `GDXImage` probably need a look. `findRegion` still returns null for a missing name, and the code still does not guard against that, so a bad name fails when the region is dereferenced. A test should fetch a known region and check that its width and height match the region, not the page.

In the arc routine, `a` starts at 0.0. The loop runs from `angleStart` to `angleEnd` in steps of `accur`, so the angles only set how many segments there are. If I set `a` to `Math.toRadians(angleStart)`, the points begin at the right angle, and `da` stays at 10°, matching `accur`. The segment count does not change. A test should check that the first point for a start of 90 sits on the y axis.